PartyTopLayout starts coroutine collectors on the lifecycle owner's lifecycleScope. These cover the cover-change events and the room data. They keep running after the view leaves the window and stop only when the owner is destroyed. A detached top bar therefore goes on collecting and updating itself in the background. If it is attached again, a second set of collectors probably starts alongside the first. The collectors should stop when the view is detached, so a detached view does no work and does not pile up duplicate subscriptions.

Inside bridge.collectEvent and bridge.collectRoomData, the view calls lifecycleOwner.lifecycleScope.launch. The comment says the event collector has no repeatOnLifecycle, so it runs while stopped until the owner is destroyed. Nothing ties these jobs to the view's own attachment. This matters when the view is removed while its owner lives on, which probably happens with a fragment or activity that outlives the layout. The launches probably happen from an attach path, so a re-attach would stack collectors. I still need to check where this setup is triggered to confirm that.

One option is a scope I create and cancel myself. Another is findViewTreeLifecycleOwner. Both would move more of the setup than needed. I'll keep the launches as they are and record each returned Job in a list with also { attachJobs.add(it) }. Then I override onDetachedFromWindow to cancel every job and clear the list before calling super. Clearing the list means a later attach starts clean and cancelled jobs are not held. The owner's destruction still cancels everything as before, so I only need to update the comment to mention detach. A test should detach the view and then check two things: that emitting SetCover or new room data no longer changes the view, and that attaching again leaves exactly one active collector of each kind.